In the launch state, the field that records the result of processing pending native crash reports has a vague name, `checkResult`, which says nothing about what was checked. Rename it so it plainly says a native crash was found, making the restart logic easier to read and maintain.

Inside the private LaunchState class, the field `checkResult` holds the boolean returned by NativeCrashReporter.processPendingCrashes(nativeCrashReportEnabled, tag). It is then ORed into `launchState.restart` so that a pending native crash forces a restart and keeps that crash's media apart from the new session. The comment explains the intent, but the field name does not. `checkResult` could mean any check, so a reader has to trace back to the assignment to learn what it means. Calling it `nativeCrashFound` matches the comment and the reporter call.

This is a rename and nothing else. The assignment and the `restart |=` expression keep the same logic. LaunchState is a private nested class, so any other references can only be in this file. I'll search the file to be sure none are missed. No behaviour changes and no new test is needed. Existing tests that cover restart-on-native-crash should still pass as they are.